Save and continue need end-to-end tests: saving on the field map, continuing from the main menu, and loading after a lost battle. The shared world helpers can't reach the field's game screen without also moving the party, can't wait out a screen fade, and can stall when choosing a battle command.

Today toField starts a new game, walks north into the field, settles, and then places the party at 132, 300. It gives no handle on the game screen. A save test needs that GameScreen, to change its PlayerData and storyStep and to place the party elsewhere before pressing the soft key. So I'll split out toFieldGame, which does everything except that final placement and returns the game. toField keeps its behaviour by calling it and then placing at 132, 300. Continuing from the menu also involves fades, and key presses are ignored while transitionActive is set. A small waitForFade that polls GameCore.instance.transitionActive keeps that wait in one place.

In the command helper, after the select key the wait only checks that the battle's state leaves 0. The bar first slides away in phase 2. If a command's step begins with state still at 0, that wait probably never ends. I'll accept either phase leaving 2 or state becoming non-zero. The save tests should pin down the chosen slot, the saved date and every restored field.